The validator class p_2 and its siblings in the same package declare a local in almost every branch that reads a constant from the db package (ValueSpec, DoubleKey, ListKey and many more), and throwError reads ErrorHandling.CODE. None of these locals is ever used. They add roughly two dozen imports and tie the validators to the db package and to ErrorHandling for nothing. That makes the code harder to read and harder to move. The validators should only depend on what they actually use, and every accept/reject decision must stay exactly as it is today.

In p_2 the value checker switches on this.kind. The String kinds (3, 9, 22) map a null string to a null Integer and compare it against zero, so null throws on unboxing, "" is rejected and "a" is accepted. The double kinds (4, 16) accept only values strictly above 0.0. The int kinds and the default branch accept zero or more. The list checker requires a non-empty list, and a null list throws on unboxing. Each branch also assigns something like IndexKey.INSTANCE or LayersKey.INSTANCE to a local named key, and throwError assigns ErrorHandling.CODE to a local named code before rethrowing. None of these locals is read again, so they only exist to pull in imports.

I want to remove those locals and the imports that exist only to support them. I will keep validation.ListValidator and validation.ValueChecker, because the class implements those interfaces. I considered a smaller step that keeps the constants but shares one key per method. I rejected it because the constants carry no meaning in these methods, and keeping any of them still leaves the dependency in place. Deleting them is the simpler and more honest option.

The one behavioural difference is class initialization. Reading a static field like DepthKey.INSTANCE forces that class's static initializer to run on first use, unless the field is a compile-time constant. After the cleanup, these validators no longer trigger it. ErrorHandling.CODE is an int, so it is probably inlined already and changes nothing. For the db key classes, I still need to check whether any static initializer has side effects that other code quietly relies on. If none does, the change is purely cosmetic at runtime.

Everything else stays put. The casts, the comparisons (> 0.0D, >= 0, > 0 on the size) and the branch layout are untouched. That includes the default branches, which send kinds such as 0, 1, 2 and 5 through the int path, and 3, 4 and 28 through the non-empty list path. throwError in p_2 still rethrows the exception it receives. The comments describing edge cases still match the code, so they stay. r_2 in the same package has the same pattern, including a ValueHolder read from LengthKey.HOLDER, and I am cleaning it the same way. The other validators that share this shape need the same treatment, so the package ends up consistently free of these imports.

Once nothing in this package refers to the db key classes or ErrorHandling, some of them may become unused project-wide. I will search for remaining references before deciding whether anything there can go. That is a separate question, though, and not part of this cleanup. The class must still compile with no unused-import warnings left behind.

A test should pin the existing decisions per kind so that any accidental edit shows up. For kind 3, null throws NullPointerException, "" returns false and "a" returns true. For kind 4, 0.0 returns false and 0.5 returns true. For kind 6, -1 returns false and 0 returns true. The default value branch accepts 0 for an unlisted kind. In the list checker, kind 5 throws on a null list and returns false for an empty one, and an unlisted kind such as 28 returns true for a one-element list. A final check should confirm that throwError in p_2 still throws the exact instance passed in.